The store only works online. Kit products, category products and cart entries are read-only beans that get filled from the server response, so they cannot be rebuilt from the local database. Kits and category products should be stored locally and read back with all their details, so the store keeps working from cached data.

Right now Cart exposes getters for productId, title, type, url, minimumQuantity, mandatory and attributes, but has no setters for them. It is probably only ever filled by deserialization. The new store tables are built for both kits and category products, with media, attributes, SKUs, SKU media and SKU attributes, and they carry columns such as mandatory, minimumQuantity, recommendedValue and exchangeSizeValue. Reading rows back into these objects means every field the query layer fills needs a public setter on Cart, StoreProduct (with its new categoryId), ProductSkus and its Price and Attributes classes.

I'm adding plain setters and not a constructor with every field. Callers fill fields column by column from a cursor, and a constructor would force an order and an arity that the classes don't have now. The fields stay where they are, so Serializable and the JSON mapping keep working. The query code that builds Cart from Store_Cart joined with the product tables still needs a look. A test should round-trip a kit with SKUs and attributes through the database and check that title, mandatory, minimumQuantity and the attribute lists come back equal.